In the near-me business list, the "load more" footer often gets stuck. When there is no connection, when a page comes back empty, when a page fails to parse, or when the request errors, the loading placeholder row and the footer spinner stay on screen. Paging also never recovers afterward. The loading state should always end cleanly in these cases. Separately, every contact-person field of a business (middle and last names, Arabic names, email, mobile, designation, person id, title) shows the first name. Each field should show its own value. Leaving the screen should also release its view bindings.

The scroll listener in this fragment starts a load-more by adding a placeholder and showing the footer progress bar. The placeholder is probably the null row at the end of detailList. The request is made only if `hasInternet()` on the `DetailListActivity` is true, and when it is false nothing undoes that setup. The code says as much in its own comment. Once a response arrives, only `appendItems` fully closes the cycle. It inserts the items, notifies the adapter, calls `adapter.onLoadFinished()` and hides the spinner. Every other path only hides `footerProgressBar` or does nothing at all. That covers an empty page, a `JSONException` that aborts the whole page, and `onResponse2` and `onError2`. So the null row stays in the list, and the adapter probably still thinks a load is in progress, which would stop any further page from loading.

The fix I want is a single routine that ends a load-more without new data. If the last entry in detailList is null, it removes it and calls `notifyItemRemoved` at the index the row had, which equals the new size. It then calls `adapter.onLoadFinished()` and hides the footer spinner. I'll call it `endLoadMore` and use it in the no-internet branch, the empty-page branch, the catch block of `onJsonResponse`, and both `onResponse2` and `onError2`.

I could just add the missing calls at each site, but five near-identical copies would drift apart the same way the current spinner-only calls already have. Routing the empty case through `appendItems` with an empty list is also worse. It would call `notifyDataSetChanged` for nothing, and it relies on whatever `begin` means in there, which I'd rather not lean on. A dedicated routine keeps the success path as it is and makes the failure paths symmetric with it.

There are a few edge cases. The placeholder might not be there, for example if the list is empty or a second callback arrives for the same request. So the removal is guarded by a non-empty check and a null check on the last element, and calling the routine twice is harmless. Callbacks can also arrive after the view is gone. I'm adding an `onDestroyView` that calls `unbinder.unbind()`, probably a view-binding library's unbinder, and that likely nulls the bound views. So both `endLoadMore` and `appendItems` need a null check before touching `footerProgressBar`. The adapter and detailList are not view-bound, so they can still be updated. Whether `adapter.onLoadFinished()` is safe to call when no load was started still needs a look in the adapter.

The contact-person parsing is a plain copy-paste bug. Every setter of `CrmBizCntctPrsnMstVO` reads "fstNm". I'll map each one to its own key: mdlNm, lstNm, fstNmAr, mdlNmAr, lstNmAr, email, mobileNum, dsgntn, dsgntnAr, personId, title. Each keeps the empty-string default when the key is absent. The duplicated `setFstNm` line is redundant but harmless. The comments above the no-internet branch, the empty-page branch and the `onJsonResponse` javadoc describe the old stuck state, so they need updating to match.

Tests should pin down a few things. Triggering load-more with no connection removes the null row, hides the spinner and lets a later scroll start a new load. An empty page and a page missing "Address" both end the same way, with earlier rows unchanged. `onError2` and `onResponse2` do the same. A contact-person object with distinct values for every key yields those distinct values on the VO, and an object with missing keys yields empty strings. Finally, a response that arrives after `onDestroyView` must not crash on the spinner.